The coroutine and composable lambdas return the unit value inconsistently. Some use the unclear `dg4.a`, others use `UnitValue.INSTANCE` or `VoidResult.INSTANCE`. They should all return Kotlin's standard `Unit` so callers see one well-known value. That makes the code easier to read and to compare.

LaunchedEffectLambda is the login screen's reveal effect. `invoke` builds the continuation through `create` and starts `invokeSuspend` with `dg4.a`. The body calls `kw1.c0(obj)`, sets `screenRevealed` to true, and returns `dg4.a` again. Its role as the unit value is only inferred from use; the name says nothing. Sibling blocks do the same job with `dg4.a`, `UnitValue.INSTANCE` or `VoidResult.INSTANCE`, so readers can't tell whether these are the same thing. I'm standardising on `kotlin.Unit.INSTANCE`, the value Kotlin's own function interfaces expect, rather than picking one of the local aliases.

Here that means importing `kotlin.Unit` and using `Unit.INSTANCE` both as the start argument and as the return value. Behaviour should be unchanged only if `dg4.a` is the same object as `Unit.INSTANCE`, which is probably true but still needs a check. The same swap applies across the other effect and composable classes, and I'll check whether `dg4` is still referenced anywhere. A test should pin down that `invoke` returns `Unit.INSTANCE` and that `screenRevealed` becomes true.